The print-photo upload service can stay alive indefinitely. It only stops itself after a successful save reply. If the save request fails, or if none of the photos uploaded so there is nothing to save, the service never stops. It should end in every one of those cases so that finished upload jobs don't leave stray background services running.

Today UploadFilePressPicService uploads photos one by one and collects the returned names in mListNames. submitNames then joins them with commas and sends one save request to url_printSavePrintImgs. The only stopSelf call is in the success callback for that save. When mListNames is empty, submitNames does nothing, so no request goes out and nothing ends the service. When the save itself fails, onFailure only handles upload failures, which advance the chain through the handler, and ignores the save type. Either way the started service keeps running.

I'll stop the service on every terminal path: an else branch in submitNames for the empty or null list, and a check in onFailure for url_printSavePrintImgs. Upload failures must keep their current behaviour of setting status to "0" and moving to the next photo; stopping there would abandon the rest of the queue. The sibling upload services have the same gap and probably need the same treatment. UploadMeetPicService is the exception because, when no upload succeeds, it does not save the old ids even in edit mode. The class and inline comments that say the service stops only on success need rewording. A test should check three things. The service stops when no upload succeeds. It stops when the save fails. A failed individual upload still proceeds to the next photo instead of stopping.